The test for the bracelet pairing wizard only checks which screen opens after pairing. It does not check whether the app stalls the main thread while it waits. The test should fail if the UI thread is blocked for a second or more during that wait, because users feel that as a frozen screen.

Today `nextScreenAfterPairing` loops for up to 15 seconds. On each pass it sleeps 100 ms and then drains the main looper with `ShadowLooper.idleMainLooper()`. It stops once `peekNextStartedActivity()` reports a started activity or the deadline passes. A task posted to the main thread that blocks, for example by waiting on the bracelet or doing slow I/O, would make one idle call take a long time. The loop would still return the right class name, so the stall goes unnoticed.

I time each `idleMainLooper()` call and assert that it takes under 1000 ms. Checking each call, not the total, is the right unit. The whole wait is supposed to last seconds, but no single pass over the main queue should. The sleep falls outside the timed window, so the test's own pacing is not counted. The Javadoc gains a sentence stating this guarantee, and `assertTrue` needs importing. Other tests probably gain similar checks on how screens release their resources.